Photos saved from the editor do not appear in gallery apps right away. Saving hands the new JPEG to the media scanner and relies on it to add the file to the MediaStore later, so the picture may stay missing until some rescan happens. A saved photo should be registered with the MediaStore as an image/jpeg entry at once, so the gallery lists it immediately.

At present `EditActivity.addToGallery` calls `MediaScannerConnection.scanFile` with the saved path and "image/jpeg" and a null callback. That runs asynchronously, and the gallery only learns about the file when the scan finishes. I would rather insert a row myself: build a `ContentValues` holding the path under `MediaStore.Images.Media.DATA` and the MIME type, then insert it through the content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The existing try/catch that only logs stays in place, so a failed insert still does not break saving. In the activity this means importing `ContentValues` and `MediaStore` and dropping the `MediaScannerConnection` import.

The pick-edit-save test currently checks `ShadowMediaScannerConnection`'s saved paths and MIME types. Those checks would no longer hold, so the test should read the content resolver's insert statements through `ShadowContentResolver` instead. The first insert should target the external images URI, carry the file's path in DATA and have "image/jpeg" as its MIME type. The `ShadowMediaScannerConnection` import then goes away. Reading index 0 assumes this is the only insert made during the flow, which I should confirm.